The main screen's click handlers create a throwaway Intent local before launching nearly every screen: the mood picker from the mood dialog's "more" option, and, from the drawer, the calendar, settings, lock, theme and statistics screens. Names like in, in2, in3, in4 and st are each used once and then dropped. This is noise that makes the handlers harder to read and invites mixing up the numbered names when someone edits them. The wanted outcome is handlers that read directly, with every screen launching exactly as it does today, including the same request codes.

Right now each navigation case in MainActivity's click handling, plus the Frm_more listener in the mood dialog, declares an Intent, passes it straight to startActivity or startActivityIfNeeded, and never touches it again. Nothing is set on these intents: no extras, no flags. That means the local variable does no work. The numbered names in2, in3 and in4 exist only because the cases share one switch scope and would otherwise clash, which makes the variables feel more important than they are.

I'll build each Intent inline in the call. I'm not pulling the launches into a shared helper keyed by class and request code. There are only a handful of calls, some pass a request code and some don't, and a helper would hide which launch reports a result back. Inlining keeps every case a single readable line. The one real risk is pairing the wrong request code with the wrong activity. So I'll keep each pairing exactly as it stands: Constants.FROM_MOOD, FROM_CALENDER, REQUEST_SETTINGS and FROM_THEME stay with their screens, and ActivityLock and Statistics keep using startActivity with no result. The onDestroyActionMode call before the calendar launch stays where it is. I'm also keeping the anonymous listener for Frm_more rather than turning it into a lambda, so this stays a pure cleanup. The same single-use-local tidy-up fits the chart entry loops in Statistics and the repeated temporaries in ActivityExport, and I'll keep those equally mechanical.

Behavior shouldn't change. A quick check is enough: tap each drawer item and the mood dialog's more button. The right screen should open, and onActivityResult should still get the same request codes for calendar, settings, theme and mood.